The edit-profile screen no longer fits the shared library's image picker and base activity. It still implements the old picked-image callback and the old loading and state-saving calls, so it cannot build against the library and never receives a chosen avatar. The screen should get the picked path again, show the usual loading indicator while uploading, and keep an in-progress camera pick across activity recreation.

Right now EditSelfProfileActivity overrides onImageSelected(String). On an empty path it shows a "选取图片失败" toast and returns. Otherwise it calls showProgressDialog and uploads the file as image/jpeg through apiService.updateAvatar. It also forwards state to imagePicker.restoreInstanceState and saveInstanceState. The library's picker and listener now use onImagePicked and onSaveInstanceState/onRestoreInstanceState. BaseActivity probably exposes showLoading instead, since ChangeMobileNumberCodeActivity makes the same switch. With the old names the @Override fails, and the picker would never reach this screen anyway. I rename to match instead of adding an adapter. An adapter would only hide the mismatch, and keeping @Override lets the compiler catch future drift. Forwarding both state methods matters because the picker keeps the camera output Uri, which has to survive recreation while the camera app is open.

There is also a static helper with an unclear name, access$2700, that forwards to saveUser for other classes in the package. I rename it to a static saveUser(activity, user). Its signature differs from the instance saveUser(User), so the two don't clash. Its callers, probably the avatar or profile callbacks, still need a look and updating.

Tests should pin down three things. An empty path only toasts and uploads nothing. A real path shows loading and uploads once as image/jpeg. A save/restore round trip still delivers the camera result.